Screen navigation intents are built by two parallel helpers, NavigationIntents and NavigationIntents2. Screens such as the payment, basket and account-activation activities call the second one, and other code calls the first. Anyone adding or tracing a navigation path has to guess which helper holds a given method, and the two can drift apart. I want one navigation intent helper that every screen uses. The screens, extras, flags, request codes and transitions must stay exactly as they are. Users should see no change in behaviour. This is a maintenance cleanup.

In this activity every navigation goes through NavigationIntents2. That covers onAddVoucher, which opens the basket with request code 10 and a slide transition, and onActivityResult, which opens the external search for request code 1 and the basket wishes with CLEAR_TOP. It also covers the aftersale order payment, the 3DS finalization screen with request code 0, the BRP-0233 simple screen, the checkout cancel, the external search or flagged screen after a failed booking, and the booking-with-options screen. The helper only builds Intents; the activity decides how to start them. Changing which class builds them should leave every call site's flow as it is.

The problem is that there are two helpers with overlapping jobs. The basket and account-activation activities also call NavigationIntents2 for supplementary services, URLs, wishes, delivery mode and the user screen. The plan is to move those factory methods into NavigationIntents and point every caller at that one class. That class's file is picking up the imports the moved methods need: basket, aftersale, proposal, BradeLia, finalization and telrono models, plus the AfterSaleNavigationIntents, HomeIntents and OtherEntriesIntents helpers.

I could make one helper delegate to the other, or keep NavigationIntents2 as a thin alias. Both leave two names for the same thing, and the confusion stays. A straight move plus retargeted call sites is mechanical and easy to review. Once nothing references NavigationIntents2, it can probably be deleted, but I still need to search the whole project for remaining callers, including Kotlin files and tests, before removing it.

Overloads are the main edge case. This activity calls openBasketWishes with seven arguments, two of them literal nulls. The basket activity calls it with six. If NavigationIntents already declares an openBasketWishes or openExternalSearch with a different signature, bringing the others over could create ambiguous calls where a null literal matches more than one parameter type. It could also quietly pick a different overload than before. I need to check each moved method against what NavigationIntents already has and make sure every call resolves to the same body it used before. Name clashes in the merged import list need the same check: there are two CreditCard types, the legacy bo model and the core one. Here the legacy model is fully qualified at the call site, so the import in the helper has to match what openAftersaleOrderPayment expects.

Nothing else in this activity should move. The request codes (0, 1, 2, 5 and 10), CLEAR_TOP on the wishes intent, the extra added after building the aftersale intent, and the finish call after the flagged screen all stay as they are. Other screens still calling NavigationIntents2 have to be switched together with this one, or the build breaks once the old class goes.

For tests, I mainly want to confirm that behaviour stays the same. For each moved factory, a test should check that the returned Intent targets the same component and carries the same extras and flags as before. This matters most for openBasketWishes, with both its six- and seven-argument forms and the null arguments. It also matters for openAftersaleOrderPayment and openFinalization, where the 3DS URL and finalization inputs must arrive intact. A compile-level check that no reference to NavigationIntents2 remains would make sure the class can be deleted.